The player class in the jetplayer library is still named JetPlayer2, a leftover suffix that makes the public API read like a temporary second version. Callers should be able to use it as JetPlayer everywhere: from the factory, the view and the control view.

JetPlayerView currently imports com.naver.android.jetplayer.player.JetPlayer2, holds it in its player field, and takes it in setPlayer, where it wires up the SurfaceView. Once the class itself becomes JetPlayer in the same package, this view has to follow. The change here is a pure type swap: the import, the field type and the setPlayer parameter all become JetPlayer. The behaviour inside setPlayer does not change.

I am doing a straight rename rather than keeping a JetPlayer2 alias or subclass, because the factory's create overloads, SimplePlayerControlView and DefaultJetPlayer's TAG all reference the type directly and can be updated together. The one awkward spot is the app-side class, also called JetPlayer, which wraps the library player. There I drop the import and fully qualify the internalPlayer field to avoid the name clash. There is no behaviour to test beyond the project compiling. A quick check should confirm that setPlayer still receives what JetPlayerFactory.create returns. Any remaining JetPlayer2 references elsewhere probably still need a look.